The delete-assets test still asks for the audio browse list with a plain GET. That does not match how clients are meant to request the list, which is a POST with a JSON body. The test should request it the real way, so it keeps covering the delete-and-rebuild behaviour.

Today the test starts PlaybackService, waits for the server and fetches /audio/browse/list with AppHost.get. It then checks that the cache file exists and runs the delete flow through an AppCompatActivity. After that it asserts three things: the folder is gone, no "delete" fragment is left, and a second GET returns the same string while rebuilding the cache. Since the list endpoint probably now expects a POST with a JSON body, the GET no longer reaches the code path clients use.

I'll switch both requests to AppHost.post with an empty JSON object, "{}", meaning no options, so the default full listing comes back. Both calls have to use the same request, or the equality check after deletion would compare two different things. It is still worth confirming that AppHost.post sends the body and returns the response text the same way get does. The test should still show three things: an empty body yields the listing, the listing is identical after the assets are deleted, and the request recreates the cache.